The version-failure callback in ConnectionResultListener2 still reaches the loading indicator through an InteractMonitorData status-view getter. The monitor's fields are being accessed directly across the codebase now. This callback should do the same, so it stays consistent and compiles against the updated monitor class.

At present, getVersionFail in ConnectionResultListener2 logs SEND_RESULT_VERSION_FAIL and calls InteractMonitorData.getStatusView(this.monitorData) three times. It checks that the view is non-null and VISIBLE, sets it to GONE, then calls monitorData.getVersionFailed(). The sibling listener, packet handlers and save thread are all moving from static accessor and getter methods to the monitor's named fields. ConnectionResultListener already uses monitor.imgloading for the same hide step, so I expect the status-view getter is going away and this file has to follow.

I read this.monitorData.imgloading directly and keep the behaviour the same. If the view is null, nothing happens. If it is visible, it is hidden. Only after that is getVersionFailed called. I am not adding a helper, because the other listener inlines the same check. I still need to confirm that imgloading can be reached from this class. A test should check that a visible indicator ends up GONE, that a null or non-visible one is left alone, and that getVersionFailed runs in every case.